Three map view tests each open the map, pick the first client from the client picker, find the map's WebView and then wait until the page has its "Android" JavaScript interface. All three repeat the same three lines word for word. If the way the map becomes ready ever changes, every copy has to be found and edited, and one left behind would fail or hang without a clear reason. I want that shared setup written in one place and the tests to read as what they actually check. Test behaviour must stay exactly as it is now.

Right now pickedClientsStationsGoToTheMapPage, leavingWithinSixSecondsOfTheMapsFinishKeepsTheAppRunning and saveWritesTheMapAsAPictureToTheAlbum all start the same way. They call openMapView, then pick index 0 on R.id.client_picker, look up R.id.map_view, and call phone.await until shadowOf(map).getJavascriptInterface("Android") is non-null. After that each test uses the WebView for its own checks. The waiting condition is the fragile part, because it encodes what "the map is ready" means, and it lives in three copies.

I'll pull those three steps into a private helper that takes the MainActivity and returns the WebView. I'm leaving openMapView out of it. The caller still opens the view and then hands main over, so the helper stays a single step that can be read on its own, and openMapView keeps working by itself. The helper name should say what comes back: the map of the first client. A short doc comment will note that it waits for the stations to reach the page. I'm not making the client index a parameter because every caller uses 0, and adding one would only be noise. The reports tests are getting the same kind of cleanup in parallel with a pickAll helper, so both files will read alike.

Nothing about timing or order changes. The await is still the last thing that happens before the caller continues, which matters for the six-seconds test because it installs its uncaught-exception handler only after the map is ready. The save test still sets up the storage shadows after the map loads, and it keeps its WebViewPicture shadow config. No new test is needed; the existing three have to pass unchanged, and that is the check on this change.